If a user opens the main screen and leaves the themes list for another tab before its tags have loaded, the late tag reply still re-registers the themes screen with the event bus after its onStop has already unregistered it. The detached screen stays subscribed and keeps receiving events meant for whatever is on screen now. A late reply for a screen that is no longer shown should leave it unsubscribed. The tab-switching test should cover this slow-tags case so that it does not come back.

Today initAdapter in ThemesFragment caches the theme list, resets areThemesInAddingState, and registers the fragment with EventBus whenever it is not already registered. The isRegistered guard only stops the double-register exception. initAdapter also runs when the tag reply comes back. If the user has already switched tabs, onStop has unregistered the fragment, and the reply registers it again. Nothing later unregisters it, so a fragment that has left the screen keeps getting events. The smallest fix is to also require isAdded() before registering. A reply for a screen that is no longer attached then skips registration but still caches the list. I prefer this to cancelling the tag request on stop, because the cached tags are still wanted by the rest of the app.

In RecipientFragment, setPortraitForRecipient registers with no guard at all, so a second tap on add would make EventBus throw. I add the same isRegistered check there. Nearby, the check before starting the crop screen reads selectedUris but then uses albumItems.get(0). It should test albumItems, which is the list it actually indexes.

For the test, in eachTabOpensItsRootScreen I delay the server's getTagModelsFromInstitutionId/7 endpoint by 500. I grab the fragment in fragmentHolder, select the tasks tab and execute pending transactions. I then wait until the cache holds Tag receiver items, which shows the late reply was handled, and assert that the old themes fragment is not registered. After that the existing per-tab checks run as before.